Manager login accepts any password: once the account number belongs to an admin and the captcha passes, whatever password is sent is accepted. It should check the submitted password against the admin's stored hashed password, and reject a wrong one with "账号或密码错误".

Right now `UserService` looks up the `CoreUser`, refuses with "您不是管理员无权登录" when `typeId` is not "admin", and then returns the user. The `password` value that comes in is never compared with anything. `CoreUser` also needs a column to compare against. I am adding a `password` field that holds a BCrypt hash, and I mark it `@JsonIgnore` so it does not come back in user payloads. I will use Hutool's `BCrypt.checkpw` because Hutool is already a dependency. I do not want to add a separate encoder.

I keep the check after the admin check, so a non-admin still gets the existing message. A wrong password gets the same "账号或密码错误" text as an unknown account number. If the stored hash is empty, I reject before calling `checkpw`, because `checkpw` would probably throw on a missing hash. A null input becomes an empty string through `StrUtil.nullToEmpty`. The admin seed data still needs a look; it probably needs a real hash, which I assume is for "admin123". The tests should send that password, and they should pin that a wrong password for "admin" is refused.